Several test helper classes (Camps, Home, Lottery) each carry their own copy of "wait until the screen starts another activity" and "wait until a toast shows this text". The tests call these per-area copies, so the same waiting logic is duplicated and may drift apart in timeouts or failure messages. The tests should instead share one implementation of these waits, alongside the existing shared waiting utilities. Test behaviour and assertions should stay exactly as they are.

Today the tests for the camp vote and market screens call Camps.waitStarted(screen) to get the Intent the screen fired and Camps.waitToast(text) to wait for a toast. The home, star channel and square tests do the same through Home, and the lottery detail tests through Lottery. A shared Waits class already exists, with Waits.until and Waits.idle, so these two waits belong there. Keeping a copy in each area helper means any fix to the polling, such as how long it waits or how it reports a timeout, has to be made several times.

My plan is to add started(Activity) and toast(String) to Waits, with the same semantics as the area versions: return the next started Intent and fail if the toast text never appears. Then every call site switches to them, including CampVoteTest, CampMarketTest, StarSquareTest, IndianaDetailActivityTest, Home1ActivityTest and StarChannelTest. I could leave the area methods as thin wrappers over Waits, but that keeps two spellings for one thing. Removing them is cleaner once no caller is left, though I still need to check the files I am not editing for remaining uses. One subtlety is that started must hand back the next unconsumed started activity, so the several started calls in a row in CampMarketTest and Home1ActivityTest keep seeing each Intent in order.

No new assertions are needed. The existing tests pin this behaviour down: the expected class names, the extras such as collNo and actNo, and the toast texts like "支付密码错误" must all still pass unchanged after the switch.